The list screens (notice board, news, knowledge bank, inbox, homework) pass bare numbers to their adapters to pick the loading, error, empty or normal view. They also pass a bare number to set the toolbar back icon, and each hard-codes the school ID as the string "7". Readers must rely on scattered comments to know what 101–104 or 10 mean, and changing the school means editing every screen. These meanings should be written out by name and the school ID should live in one place. What the screens show on screen must stay exactly the same.

Right now NoticeBoardActivity builds its NoticeBoardAdapter with 101 for the loading state. updateAdapter calls dataSetChanged with 104 when listOfNoticeParameters has items and 103 when it is empty. updateErrorAdapter calls it with 102, and only when the list is still empty. setToolbarNavigationIcon gets 10, and the fetch uses schoolId = "7" as the value hashed into authToken with startCount. Comments like "// 101: start in the loading state" are the only record of what these numbers mean. NewsActivity, KnowledgeBankActivity, InboxActivity and HomeworkActivity repeat the same numbers, sometimes with no comment at all.

I'll give these values names in the shared global package, next to BaseActivity: BACK, LOADING, ERROR, EMPTY, NORMAL and SCHOOL_ID. Every activity then imports that one class. An enum for the adapter states would be tidier, but the adapters' constructors and dataSetChanged take plain ints, so that would mean changing every adapter too. Keeping int constants with the same values lets the call sites change without touching the adapters. Whether any adapter compares against its own literal copies of these numbers still needs a look. If one does, it should probably use the same names so the two can't drift apart.

The constants have to keep exactly the old values: 10, 101, 102, 103, 104 and "7". SCHOOL_ID matters most, because it goes into the md5 token, and a different string would break the requests. The conditions stay as they are: updateErrorAdapter still only switches to the error view while nothing is loaded, and isCallHappening is still set only when items already exist. I'll reword the comments so they describe the state instead of repeating the number. A test should check that each constant still equals its old literal. It should also check that an empty result gives the empty view, a failed first load gives the error view, and a failure after items are loaded leaves the list alone.